Several menus and option lists in the app build their entries as two-value pairs using a helper class, ch.l_2, with opaque field names. Code then reads the components through the fields s and H. This affects the export-format dropdown, the date-preset dropdown, the filter panels, access chips, reactions, interview level chips and status tabs. The pairing is hard to read and ties every caller to that class. These lists should use the standard Kotlin Pair type and its named accessors. Each menu must keep the same entries, in the same order, with the same values passed on click.

In DropdownMenuContent there are two loops over pair lists built with dh.n_2.o. The first covers the export formats: a label such as "Excel workbook (.xlsx)" paired with a code such as "EXCEL". The second covers the date presets: TODAY, THIS_WEEK and THIS_MONTH, each paired with its label. Both loops cast pair.s and pair.H to the expected types. Only the format code, or the preset, reaches the onSelected callback, and the label goes into LeaveReasonContent. The trouble is that ch.l_2 with fields s and H says nothing about which slot is which. Readers have to rely on the comments to tell label from code.

The fix is to build these with kotlin.Pair and read the slots with getFirst() and getSecond(). I will keep the slot order exactly as it is. In the export list the label is first and the code is second. In the preset list the enum is first and the label is second. Swapping either would send labels to the callback. I considered giving each list its own small data class with named fields. I decided against it because Pair is already what dh.n_2.o and the list-typed call sites can take, and it keeps the change mechanical. The unchecked casts to List<kotlin.Pair> stay as they are. So does the arity-three array for presets, which still leaves out YESTERDAY on purpose.

The same swap has to happen everywhere ch.l_2 is used as a pair. That includes FilterPanels (label first, ScreenBase range second) and AccessScreens (label first, Number second). It also covers the static reactions list in ReactionsKt and its reader loop, because a list built with one type and read as another would fail the cast at runtime. InterviewComposables has the level chips with an Integer first. ScreenLambda4 has the status options, where the null-keyed "All" entry relies on getFirst() returning null for the qh.m_2.b comparison. I still need to search for any other remaining ch.l_2 construction or .s/.H access.

Tests should pin down three things. The export menu must invoke onSelected with "EXCEL", "PDF" and "CSV" in that order. The date menu must show three presets without YESTERDAY and pass the enum values. A null statusFilter must still select "All".